When a user who is already logged in opens the app, the login screen launches the calendar but stays on the back stack underneath it. Pressing back from the calendar returns to a login form that has no click handlers wired, so nothing on it works. Also, if the user leaves the login screen while a network request is still running, the response or failure handler can still run and try to dismiss dialogs or show alerts on a screen that is gone. The login screen should close once it hands off to the calendar. Late network results should be ignored once the screen is no longer shown.

At the moment, LoginFragment reads "user_id" from preferences. If it is empty, the fragment creates dialogUtils, binds views, wires the click handlers and calls updateRegisterButton. Otherwise it only starts CalendarActivity and does nothing more. No views are bound in that branch and dialogUtils stays null. The hosting activity is never finished, so a back press lands on a dead form. I'll call activity.finish() right after startActivity in the logged-in branch, and update both comments so they describe this. Finishing the activity is better than wiring the handlers in that branch too, because a logged-in user has no reason to see the form at all.

The Retrofit callbacks are a second problem: the AssignmentListResponse login call and the JobStatusListResponse call. Their onResponse and onFailure run whenever the network returns. They dismiss the progress dialog and call dialogUtils.showAlertDialog with the captured activity, even if the fragment has been detached in the meantime. I'll start each of the four callbacks with an isAdded() check and return early. I prefer this to cancelling the Call in onDestroy, because it needs no stored Call references. The catch is that an abandoned dialog is then never dismissed by the callback. That is probably acceptable, since it goes away with the activity.

The same guard belongs in the callbacks of ChangePasswordFragment, RegisterFragment and ProfileFragment. A test should check two things. First, with a non-empty "user_id", the activity is finishing after CalendarActivity starts. Second, when a callback fires after the fragment is detached, no dialog work or alert happens.